The login screen's upgrade check is hard to follow: it builds the version request through a chain of one-letter calls on an unclear type. I want it to read as plain steps (URL, callback, dialog, run), like the settings screen, without changing when login proceeds.

In the else branch of onClick, the listener builds a version URL with UpdateConfig.buildVersionUrl from the typed username. It then calls m.c.a.a.c_2.a(), followed by a chain of a(...) overloads. Those overloads pass the URL, a LoginRequestCallback, an UpdateDialogCreator, and finally the activity. Because every step is named a, the only way to tell them apart is the argument type, and it is unclear what any step does. The collaborating classes are moving onto the upgrade.lib.core types, and SettingActivity now imports upgrade.lib.core.RequestChain. So the login path should use the same API.

I will write the chain as RequestChain.create().url(...).callback(...).dialog(...).execute(activity). The arguments and their order stay exactly as they are. This only works if the other classes move at the same time: LoginRequestCallback must extend RequestCallback with onStart, onNoUpdate and onError, and UpdateDialogCreator must extend UpdateDialogHandler with create and startUpdate. Otherwise the types will not line up. A test should check two things. First, that a "no update" response still calls activity.login() through onNoUpdate. Second, that a pending update shows the creator's dialog.